The UpgradeManager test that checks the downloaded APK contents looks in the wrong place depending on which test happened to load UpgradeUtils first in the run. It needs to find the file in this test's own external storage, so it passes reliably no matter the test order.

Today the test locates the APK with UpgradeUtils.UPGRADE_DIR plus APK_FILE_NAME. UPGRADE_DIR is probably a static value computed once, when UpgradeUtils is first loaded, from whatever Environment.getExternalStorageDirectory() returned then. In a shared test JVM, an earlier test can load the class first, so UPGRADE_DIR keeps that test's storage root. The installer intent in this test still resolves, but the byte comparison reads a file from a different directory. That makes the result depend on test order.

I rebuild the path from this test's current Environment.getExternalStorageDirectory() joined with UpgradeUtils.UPGRADE_PATH and APK_FILE_NAME. I add a comment explaining why I do not use UPGRADE_DIR. Making UPGRADE_DIR lazy inside UpgradeUtils would be the broader fix, but that touches production code; whether the download itself uses the stale dir still needs a look. The assertion still pins the APK bytes to stubs/data/browser/files/browser-8.9.3.apk.